Broadcast action names and intent extra keys are typed as raw string literals in each class that sends or receives them. A typo on either side silently breaks the link. These names should be defined once and shared by senders and receivers, so they cannot drift apart.

RateShopDialog currently builds its post-rating broadcast with the literal "reloadShopsHome". Whatever registers for that action somewhere else probably uses its own copy of the same literal, and nothing ties the two together. The same pattern shows up across the app: "reloadVisitHistory" in VisitHistoryFragmentVM and VisitHistoryFragment, "filterShopReceiver" with its extras, "SHOP_LICENCE_NO", "taskGroupID", and the "en-US"/"ar-SA" language codes. I'm moving all of them into the shared helper Constants class and referencing the same field on both ends.

In this file the only edits are importing Constants and using Constants.RELOAD_SHOPS_HOME for the action. The value has to stay exactly "reloadShopsHome", and receivers not yet switched over must still match it. The "msg" extra stays a literal for now. I still need to find the registerReceiver call for this action and point it at the same constant. The test to pin down: saving a rating still delivers a broadcast that the shops home listener receives and reloads on.